The web template view keeps its close callback in a public field named `adListener`, even though the field is typed `AppContext2.CloseListener`. The name misleads anyone reading or wiring up the view, because it suggests an ad event listener rather than a close listener. Rename it so the field and the setter's parameter describe what they actually hold, with no change in behaviour.

`WebTemplateView` stores an `AppContext2.CloseListener` in a public field called `adListener`. It passes that field into the `WebTemplateUIControllerJsBridge` constructor when setting up the JavaScript interface, and `setTemplateUIControllerAdListener` assigns it. The type says "close listener" but the name says "ad listener", and the setter's parameter repeats the same mismatch. I am renaming the field and the parameter to `closeListener` and updating the bridge construction to read from it. I am keeping the setter's own name, `setTemplateUIControllerAdListener`, because callers elsewhere probably use it, and renaming it would spread the change beyond this file.

Because the field is public, other code could read or write `adListener` directly. I still need to search the project for any such access before renaming, since it would stop compiling. The order of operations does not change: the bridge still gets whatever listener has been set by the time it is built, so a listener set after setup is still not seen by the bridge. No new test is needed; the existing build and any tests of close handling should pass unchanged.